The SMS verification callback in the registration screen compares the result and event values against bare numbers (-1, 2, 8). This makes the code hard to read and easy to get wrong. It should read as "code request completed" and "voice code request completed" while keeping the same behaviour.

In afterEvent, the handler registered through SMSSDK.registerEventHandler checks result == -1. It then posts 291 when event == 2 and 293 when event == 8, and does nothing for event 1. Any other result posts 295 with data as obj. Nothing explains what -1, 2 or 8 mean, so the comment above the handler has to say it instead. The same literals appear in the forgot-password screen's handler, and similar bare numbers probably appear elsewhere too, such as a raw input type of 1 or a gap strategy of 0. I am going through all of these together.

I am swapping the literals for the SDK's named values: SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_GET_VOICE_VERIFICATION_CODE. I am not adding local constants, because the SDK's own names stay correct if its values ever change. I still need to confirm that these constants are equal to -1, 2 and 8, so that behaviour does not change.

The event == 1 branch stays a literal for now, because I am not sure which constant it matches. The message codes 291, 293 and 295 stay as they are. I am rewording the comment so it describes outcomes rather than numbers. A test should feed each result and event pair into afterEvent and check which message mHandler receives, or that it receives none.